The login-result handling in CommonUtils has fallen out of step with the reworked global SDK configuration and the new local account cache. It still writes and reads passport data through old config names, calls the account helper's old save method and uses the old activity-stack call, so it no longer lines up with what the rest of the SDK now exposes. After a successful login, the passport's guid and sub-user name should land in the current config fields. The local account row should be created or refreshed under that guid, so automatic login and later screens see consistent state.

When the login response carries a passport, the handler copies its guid, last login, passport id, sub-user name and bind status into static SdkConfig fields. It then builds a UserInfoLogin, stores the guid as the "account" query condition, and asks AccountDbHelper whether a row exists for it. If queryAccount returns empty it inserts a new row; otherwise it updates the existing one. On the other branch it tears down the activity stack and calls UserInfoCallback.checkNetwork. All of this still goes through SdkConfig.uid, SdkConfig.subUserName, helper.saveAccount and ActivityStack.finishAll.

The reworked SdkConfig has no uid or subUserName. The passport guid now lives in guid, and the logged-in sub-user name in currentUserName, next to a separate selectedUserName. The helper exposes insertAccount and updateAccount. The cleanest fix is to point this handler at those names rather than keep aliases on SdkConfig. Two names for the same login state would drift quickly, and UserInfoCallback has already moved to the new fields (bobbleResult instead of loginInfo). For the activity stack I switch to clear. I still need to check in ActivityStack that clear does what finishAll did here, finishing the open SDK activities, and doesn't just drop references.

I checked the argument order against the helper signatures. insertAccount takes account, lastLogin, passportId, subUserName, telBindedStatus, thisLogin, token, tokenKey, userName, userTel, userGuid, extraInfo, inputAccount. updateAccount takes account, token, thisLogin, lastLogin, passportId, subUserName, telBindedStatus, tokenKey, userTel, userGuid, inputAccount. The existing calls already follow those orders, so only the names change. insertAccount uses a replace-on-conflict insert keyed on account. A stale empty query result therefore overwrites the row instead of failing. The existing comment about the uid can stay as it is, since the key is still the passport guid.

Other callers of the old SdkConfig names and of saveAccount and finishAll probably exist elsewhere and need the same sweep. A test should log in twice with the same passport. The first login should create one row keyed by the guid, and the second should update that same row with the new token and sub-user name. After each login, SdkConfig.guid and currentUserName should hold the passport's values, and the stored query condition should be the guid.